The no-audio-permission notifier no longer lines up with the code it depends on. The overridable notification-builder factory's method and the notification channel setup's check (the one that decides between lights-only and full sound, vibration and lights) were renamed elsewhere, but this class still uses the old names, so the app does not build. The notifier should compile again and post the same call-category notification as before.

Today the notifier builds its NotificationCompat.Builder through notificationBuilderFactory, an anonymous OverridableReader whose method is read(Context, String channelId). It calls that method with the calls channel id from R.string.notification_channel_calls. It then sets defaults to Notification.DEFAULT_LIGHTS when NotificationChannelSetup.Companion.shouldUseLights() is true, and to Notification.DEFAULT_ALL otherwise. The factory's abstract method is now readFor, and the channel-setup check is now isGeneralChannelEnabled(), so both the override and the two call sites fail to compile.

The fix is to follow the renames rather than add adapters. I override readFor in the anonymous factory and call readFor when building. I swap the check in setDefaults and keep the same mapping: true still gives lights only, false still gives everything. I also update the comment above the builder chain, because it names the old check. Keeping an old-named shim would only leave two names for one concept. The new name reads differently from "use lights", though, so I still need to confirm that the renamed method returns true in the same cases the old one did. If its meaning flipped, the mapping would have to flip too. I also need to find any tests or subclasses that override read on this factory and move them to readFor.

A test should pin down that an injected factory override is actually used when the notification is built. It should also check that the notification's defaults follow the channel check: lights when it is true, all defaults when it is false. The rest of the builder chain stays as it is.